When a response body isn't a JSON object, JsonHttpClient's fetchJson hands back the object parsed on some earlier call, because its fields are static and shared. Callers can't tell a bad response from a good one. A parse failure should return null, the same as a failed request.

Right now fetchJson keeps its parsed result in state that every instance and call share. When new JSONObject(responseText) throws a JSONException, the catch only logs "Error parsing data" and falls through to the return. Whatever object an earlier successful call left behind comes back. The class comment even documents this: on a parse failure you get the previous call's object, or null. A failed request already returns null, so the two failures disagree, and stale data can leak between unrelated callers. Resetting the shared result before parsing would also work, but returning null straight from the catch is simpler and doesn't depend on state ordering.

The class doc needs to say that either failure gives null. In the test, the non-JSON "/text" case currently asserts assertSame against the earlier POST result. That should become assertNull, and the now-unused assertSame import goes. The test should still show that a later UTF-8 fetch parses correctly and that a closed port also yields null.